The cache key for the logged-in user ("cached_user_info") and the "os" header value ("android") are typed out as raw string literals in several places: the HTTP helpers, the main screen and the splash screen. A typo in any one copy would quietly break token lookup or headers. Each value should be defined in one shared place.

HttpUtils builds a JSON header. When noRequestToken is false, it looks up the cached UserInfo through DJApplication.getCachedRuntimeData("cached_user_info") and adds the token if one is present. It then always sets "os" to "android", along with nowPage and pagesize. CustomRequest builds the same "os" literal, and MainActivity and SplashActivity repeat the user-info key. Nothing enforces that these copies match. If one drifted, the user would look logged out on that screen, or a request would go out with no token, and there would be no error.

I'll point every site at Constants.CACHED_USER_INFO and Constants.OS in com.seldania.cloudplatform.base. The values stay the same, so behaviour does not change. Whatever code writes the user into the runtime cache probably still uses the literal and needs a look so it uses the same constant. A test should check that the header still carries "os" = "android" and that it includes the token only when a cached user has a non-empty token.